The code that turns a shop's exhibit status into the sale-status value we send to Repro is only reachable through calls inside the tracking object. New screens, such as the product detail fragment, need to report sale status too, and they should not copy the mapping. The same problem applies to turning a search query into a Repro search type and a good/bad review into its string. These conversions should be callable from any file. Adding a new exhibit status should also stop the build until someone decides how it is reported, so analytics cannot silently send a wrong value.

Today ReproManager reports sale status by calling toReproSaleStatus(shop.exhibitStatus) in three places. These are the tap that sends ContentId, ContentName and SaleStatus, wishlistHomeCard, and the branch that sends DoneFavoriteHomeTokyoStation for a guest with no location. The conversion takes the status as an argument and is reached from inside the object. The new ProductDetailFragment, which lives in the productdetail package, wants to track view content with the product's sale status. It also needs the Repro exhibit-status values. I don't want it building those strings itself.

I'll make the conversion a top-level extension on ExhibitStatus in the utils package, next to ReproManager. Callers then write status.toReproSaleStatus() and import it by that name, which is what the fragment expects. I'll switch the three call sites inside ReproManager to the same form so there is one way to do it. That also means importing ExhibitStatus here. I considered keeping a public function on ReproManager that takes the status. The extension reads better at call sites, though, and it keeps the mapping out of the already long object body. The old in-object conversion still needs a look: it should go away if nothing else uses it.

The mapping itself is a when with no else. NOT_EXHIBITED, EXHIBITED, RESCUED and TIMEOUT map to the rawValue of TrackExhibitStatus NotExhibited, Exhibited, Rescued and TimeOut. Because the when is exhaustive and has no fallback, a fifth ExhibitStatus breaks the build here. That is the point, and I'll say so in a comment so nobody "fixes" it by adding an else.

I'll add two more conversions of the same kind, since screens need them and they currently have no shared home. The first is SearchQuery.toSearchType(), which returns a nullable string. Location, Favorite, Recommended, Expiring and Prefecture map to the matching TrackSearchType. Recent is reported as New, TrainLine as Line, and Name as ShopName. Genre, Bakeries and Confectionaries all collapse into Tags. Anything else gives null, which covers Disable and None. Here I do want an else, because those queries really have no search type. I'll document that in the KDoc. I still need to check that SearchQuery resolves from this file without a new import. The second is Boolean.toReviewString(): true gives TrackReview.Good and false gives TrackReview.Bad.

These functions reference TrackExhibitStatus, TrackSearchType and TrackReview through ReproManager. Those nested types therefore have to stay visible outside the object, which they probably already are. Other files that currently call the conversion with an argument need updating to the extension form. The fragment imports me.norviro.norviro.utils.toReproSaleStatus and ReproManager. Other screens that report search type or review probably want the new helpers as well, but that can follow.

A unit test should pin each ExhibitStatus value to its exact rawValue. It should check that every SearchQuery subtype gets the type listed above, including Genre, Bakeries and Confectionaries giving Tags, Recent giving New, and Disable and None giving null. It should also cover both booleans for the review string. The events from wishlistHomeCard and the Tokyo-station branch should still carry the same SaleStatus property as before.